In the SaveUserService helpers that resolve an email type or an address type to a list type ID, the loop variable is called phoneType, apparently copied from the phone lookup. This misleads readers. The variables should be named after what they hold, with behaviour left as it is.

Two helpers share the same shape. One fetches list types from ListTypeLocalServiceUtil for Contact's ".emailAddress" suffix. The other does the same for ".address". Each walks the result, compares the incoming email_type or address_type to getName(), returns getListTypeId() on the first match, and returns 0 if nothing matches. Both call their loop variable phoneType, which makes them read like phone lookups and invites confusion when someone debugs or edits them.

I'm renaming the variable to emailType in the email loop and addressType in the address loop. I'm not pulling the three near-identical loops into one shared helper that takes the type suffix. That would be a bigger change to an interface's methods than a naming fix calls for. Behaviour is unchanged: the same calls, the same comparison and the same 0 fallback. No callers are affected, so no test should change. Any existing lookup tests should still pass as they are.